Every list row and several widgets in OrganizationAdapter and elsewhere fetch their theme by calling the application's initDependencies(). That reads as re-running app setup each time a row is created. Rows should only read the theme the app already holds, so that scrolling and inflating views stay cheap and setup runs once.

Right now OrganizationViewHolder and BaseOrganizationViewHolder cast the application context to PositionInApplication and call initDependencies(), then use the returned ThemeProvider to build a LightViewStyler. The same pattern appears in many other adapters and widgets, including VolunteerAdapter, TenderListAdapter, BranchAdapter, MainDrawerView and RosterUserViewWidget. A view holder constructor runs on every holder creation. A method named initDependencies() probably does more than hand back an existing object, so it may rebuild or re-register dependencies each time. Even if it does not today, the name invites that, and callers should not rely on it. I want a plain accessor, getThemeProvider(), that only returns the provider. The styling stays the same: each holder still styles its children once, with the current theme, when it is created. The cast still throws if the application is not a PositionInApplication.

I am switching every call site in one pass, because any site I leave on initDependencies() keeps the old cost. I still need to check how getThemeProvider() behaves if it runs before initialisation. It should not return null.

A test should confirm that creating several holders returns the same ThemeProvider instance each time, and that initDependencies() is not re-entered while holders are being created.